The profile view binding classes, such as the one for ProfileTravelPlaceView, depend on two classes imported as android.support.v7.li and android.support.v7.mi. Their names are unclear and nothing says what they do, so readers cannot follow how views are looked up, cast or wired to click handlers. These bindings should rely on the binding library's own public helper and click-listener classes instead. The fields and click handlers must stay exactly the same: the same view IDs, the same field descriptions, and the same target methods. This matters because these classes are on every profile screen's startup path.

Each binding constructor takes a source view, fills fields on the target, and attaches click handlers. Today it does this through three static methods on mi and an anonymous subclass of li that overrides doClick. From the arguments, I read mi.d(source, id, description, type) as "find a required view and cast it to type". I read mi.c(source, id, description) as "find a required view, uncast". I read mi.a(view, id, description, type) as "cast an already found view". li is an abstract click listener whose single hook is doClick(View). That shape matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener one for one. The class already implements Unbinder, so the library is clearly the intended foundation.

I can map each call to its obvious counterpart in one pass, but I want to confirm the parameter order rather than assume it. For mi.a the view comes first, then the id, the description and the class. For mi.d the source comes first. I keep the id constants and description strings unchanged, because the description is what appears in the error when a required view is missing. disableView stays a plain View, so it uses findRequiredView with no cast. The stored click-source fields, such as view7f0906c7, stay as they are, because unbind probably uses them to clear listeners. That unbind section still needs a look to make sure it calls nothing on mi or li.

I could keep li and mi and simply document them. That would still leave two unclear classes in the android.support.v7 namespace for every reader to puzzle over. It also duplicates behaviour the library already provides. Swapping the imports and call sites is mechanical, and it keeps these classes in the form the library expects. The other profile bindings (ProfileTogoPlaceView, ProfileLivingPlaceView, ProfileUserSnsAccountsView and the rest) use the same pattern. They must all change together, and afterwards I should search the project for any remaining references to li and mi.

The test should pin down three things. First, binding a real layout populates every field with the correctly typed view. Second, a click on txt_others_show, txt_add_plan or txt_add_visited calls onClickTxtOthersShow, onClickTxtAddPlan or onClickTxtAddVisited on the target. Third, a layout missing a required ID fails with an error that carries the field description. The debouncing listener probably drops a rapid second click, so the click test should fire a single click. If li behaved differently on repeated taps, I want that difference noted rather than hidden.